The power-up counters are named inconsistently across the game. The magnet item is called "cities" or "citie", and the invincibility label is "wudi", while other counters use English words. We want readable, consistent English names for the magnet and invincibility state and labels. Saved counts must still load from the existing preference keys, so players keep their items.

Right now RefreshLabelsListener refreshes the shop counts through screen.citieLabel and screen.wudiLabel. The magnet count falls back to screen.game.defaultCities, and elsewhere CarGame names the same item cities, addCities and saveCities. "Cities" is a confusing name for what startMagnet actually drives. I'm renaming the magnet pieces (label, counter, default, add/spend/save/has helpers) to magnet-based names, and wudiLabel to invincibleLabel to match the existing invincible counter. It is purely a rename, with no behavior change.

The preference keys "citie" and "wudi" stay as they are. Changing them would orphan players' stored counts, so only Java identifiers move. Every reference has to follow: PlayScreen's fields and shop code, LoadingScreen, the button listeners, and the tests in RunEndTest and RunControlsTest. ButtonMenuCitiesListener keeps its class name for now. Tests should keep asserting the "citie" key values and the renamed label texts after buying and using magnets.